Several helpers in AppUtil are hard to read. copyFolder, decodeData and uninstallApk use meaningless local names such as file, file1, j, k and l. They also build simple strings through long StringBuilder chains, so it is tiring to follow what is copied where or which index does what. I'd like these methods to read clearly, with names that say what each variable holds and plain string building. Their behaviour must stay exactly the same: the same files copied to the same destinations, the same decoded output and the same uninstall intent.

In copyFolder, the method makes the destination directory from newPath and lists the entries of oldPath. For each entry it builds a File, adding a separator only when oldPath does not already end with one. Directories are handled by a recursive call. Files are checked for existence, type and readability, then streamed in 1024-byte chunks to newPath + "/" + the file name. The directory is called file and each source entry file1, which hides the fact that one is the target directory and the other a source file. The read count is j. The output path goes through new StringBuilder(String.valueOf(newPath)).append("/").append(...).toString(), which says nothing more than concatenation does. decodeData has the same naming problem: j is a write position, k is the byte length and l is the loop index. uninstallApk wraps "package:" plus the name in another StringBuilder.

My plan is a purely local cleanup. I'll rename the directory to newDir, the source entry to oldFile and the read count to count. In decodeData, j becomes pos, k becomes length and l becomes i. Both StringBuilder chains become plain + concatenation. Javac lowers that to equivalent string building, so the resulting strings are identical. I'm deliberately not restructuring the copy loop, for example into try-with-resources or a different loop form. I'm also leaving the mix of File.separator and "/" alone. Those changes would alter control flow or path handling and belong in a separate change with its own review. Renaming alone keeps the risk near zero.

On edge cases, String.valueOf(newPath) and newPath + "/" both render a null reference as "null", so even that corner behaves the same. In practice new File(newPath) would already have failed on null before that point. The log messages stay as they are, including the "oldFile" wording, which now happens to match the variable name. All the names are method-local, so no callers or other files need updating.

A test should pin down behaviour rather than names. Copying a folder that holds a nested subfolder and a file larger than 1024 bytes should produce byte-identical files at the matching paths under the destination. decodeData applied twice with the same key to an ASCII string should give back the input. uninstallApk should start an intent with action android.intent.action.DELETE and data "package:" followed by the package name, which a mocked Context can capture.